The public entry point on JumpUtil that opens a page from a push notification is spelled jupmPage, a typo for "jump". Callers have to type the misspelling, and it looks wrong and is hard to search for. Rename it to jumpPage without changing its behaviour.

JumpUtil.jupmPage is the public method that takes a JPushNotifyBean. It opens the notification URL in a web page when getIsUrl() equals "1", and otherwise hands off to type-based routing. Its name transposes the letters of "jump". I am renaming only the public method to jumpPage and keeping the body exactly as it is, including the getIsUrl() equality check and the default-title fallback. The private helper jupm has the same misspelling. Because it is private, no caller outside the class depends on it, so I am leaving it for now to keep this change small.

Every caller has to move to the new name. MainActivity calls the method with isTop set to true when it handles a serializable bean from the intent bundle. There are probably other callers, such as the notification receiver or the message fragment, and I need to search the project for jupmPage before finishing. The Javadoc on jupm mentions the public method by name, so it has to be updated too. A compile is the main check. Beyond that, a test should confirm that an isUrl value of "1" still opens the web page and that any other value still goes through the type-based routing.